On the bank-delete charge setting screen, Rakuten accounts are taken out of the account list when the screen opens and put back at the front when the user returns to the config screen. If the activity is destroyed and recreated, for example after a rotation or process death, those accounts are lost. The next screen then gets an incomplete list. The Rakuten accounts should survive recreation and come back intact.

In onCreate I split the Rakuten accounts out of transitionParams.bankChargeInfo.bankInfoList into rakutenAccounts, and returnToConfig adds them back at index 0. The list is the same object held by model.record, and model is saved under SAVED_KEY_MODEL. So after recreation the restored model already lacks the Rakuten entries. But rakutenAccounts is only kept in memory and starts again as a fresh ArrayList, so nothing is put back. The fix is to save rakutenAccounts in onSaveInstanceState next to the model and read it from savedInstanceState in onCreate. That read has to happen before the early return on a null accountInfo or bankInfoList, so the field is always set. I fall back to an empty ArrayList when there is no saved state. The cast from getSerializable needs an unchecked suppression.

Putting the Rakuten entries back into the model before saving would also work, but it would mean splitting them out again on restore. Saving the separate list is simpler. I also make returnToConfig null-safe on bankChargeInfo and bankInfoList, since recreation could leave them null. I probably need to check that AccountInfo is Serializable. I also need to check whether the splitting logic in onCreate runs again on restore; the restored list should already be free of Rakuten entries. A test should recreate the activity and confirm that returnToConfig passes on the full list with the Rakuten accounts at the front.